The integration tests fill in the employer's PFRON register number (nrWRejestrzePfron) with the purely numeric eight-digit value "12345678". That value probably no longer matches the format the application expects for this field. The tests should use a realistically formatted number, so configuration saving and document filling are exercised with acceptable data.

In this test's setup, after starting and logging in through SrodowiskoProgramu, a table of employer data is written into the configuration fields, with nrWRejestrzePfron set to "12345678". The other values (REGON "123456785", NIP "1234563218", PKD "1234Z") already look valid, so the odd one out is the PFRON number. The value I'm moving to is "12A3456B7": nine characters with letters in fixed positions. That probably reflects how the number is now checked or formatted, although I still need to confirm it against the field's actual rule. I'm changing the fixture rather than loosening the check, because the tests should feed the application data it accepts, not shape the application around the test.

The same literal appears in many other test classes. It shows up in employer-data arrays, in a prebuilt danePracodawcyxml file, in an inline nrPfron attribute, and in assertEquals checks that the value is copied into forms as NR_PFRON. All of them need the same value, or the assertions comparing configured and copied numbers will drift apart. The tests should confirm that the new value is saved without rejection and reaches documents unchanged.